The person screen no longer builds against the current model and Rx helper APIs. The feedback-status check and the "resend in N s" countdown need to use what those layers now offer. The countdown must keep ticking quietly, without a loading indicator on every second.

Right now checkFeedbackStatus calls mModel.checkFeedbackSubmitted() and expects a BaseResponse<Boolean>. It runs through RxUtils.applyRequest(mRootView, true) and an ErrorHandleSubscriber. Other files in this set are being reworked, so I move the call to the model's checkPermission() request. The subscriber keeps its BaseResponse<Boolean> type, so checkPermission probably has to return that same shape. I still need to check that its boolean means the same thing the onNext branch expects.

startCountDown calls RxUtils.applySchedulers() with no arguments. It wraps CountDownHelper.countDown(Math.abs(count)), which emits count - 1 down to 0 once a second and then completes. I switch to applySchedulers(mRootView, false) and keep the lifecycle binding. My reading is that false keeps a loading state from showing for a background tick stream, but I should confirm what the flag does in RxUtils. A test should check that the countdown still emits count - 1 down to 0 and stops when the view is destroyed. It should also check that the feedback check still reaches the view's handling with the Boolean result.